The camera button's click handler checks for a camera and the camera permission through helpers with unclear names. That makes the permission logic hard to read and to trust. The handler should use clearly named, standard calls and keep exactly the same behaviour.

When the device has no camera feature, the listener shows the `no_camera` message by calling `BaseFragment.showMessage$default` with `this$0`, the localized string, `true`, `null` and `12`, then returns. Otherwise it takes the activity. A null activity, or a result from `v4.c_2.a(activity, "android.permission.CAMERA")` other than 0, sets `areEqual` to false; any other case sets it to true. The comment says 0 means granted, so `v4.c_2.a` is probably a self-permission check, but its name says nothing. I'll call androidx `ContextCompat.checkSelfPermission` instead. It returns 0 for a granted permission, so the existing `!= 0` test and its comment stay correct. I could compare against a named granted constant, but the comment already explains the 0, so I'll keep the change small.

For the message, I'll call the fragment's default-arguments helper through a plain, dollar-free name. I'll pass the same arguments, including the `12`, so the message looks the same. `BaseFragment` has to offer that name, and other callers of `showMessage$default` still need a look. The null-activity case must still count as not granted. A test should check three things: the `no_camera` message appears and nothing else happens when there is no camera; `areEqual` follows a granted versus a denied permission; and a missing activity gives false.